The field-state callback in PlayerCallbackHandler uses the wrong types. Its handle state is reset to ItemTypeText.None, which is not a handle-state value. It also uses the StyledText and TextRanges helpers, which are being dropped elsewhere. The callback should use the types the field state really holds, so it compiles and resets the text-field handles correctly.

In mode handling for the login field, the handler reads fieldState.untransformedText as a StyledText and compares its text with the incoming value. On a mismatch it clears the handles by setting handleState to ItemTypeText.None. That enum looks unrelated to text-field handles, so the value written is probably wrong in type. It also resets both highlights to TextRanges.EMPTY. The same StyledText, TextRanges and other typography wrappers are also leaving other classes, such as ArchiveLayoutState, in favour of the underlying i4 types. Once they are gone, this file will not build.

I will type untransformed as i4.g_2 and read its text field as before. I will set handleState to androidx.compose.foundation.text.HandleState.None, which is what the handle state should hold. I will build the empty range with i4.s.b(0, 0), which is probably the same collapsed 0..0 range that EMPTY stood for. The control flow stays as it is: the autofilled flag is toggled only on a text change, and both highlights still reset on every value, including selection-only changes. A test should check three things. A changed text sets handles to None and flips autofilled. An unchanged text leaves the handles alone. Both highlights always end up as the empty range.